When a missed-call notification is tapped, the app opens its tab screen on whatever tab it lands on by default. The user then has to look for the missed call themselves. A tap should open the History tab directly, so the missed call is visible right away.

Right now `CallController` builds the missed-call notification through the notification service and calls `setOpenActivity(TabController.class, null)`. With no extras, `TabController` can't tell that the user came from a missed call, so it probably opens on its default tab. `TabController` already exposes a key, `kTagSelectTabIndex`, that seems to choose the starting tab. That means I only need to pass a small `Bundle` with that key set to the history tab's index. I'll take the index from `TabAdapter`, which defines the tabs, instead of hard-coding a number.

I still need to confirm a few things. `TabAdapter` must have a history index constant that matches the real tab order. `TabController` must read this key both on a fresh launch and when it is already running, which may go through a new-intent path. The notification service must forward the bundle into the intent extras. A test should check that tapping the notification selects the History tab in both cases.